Product-related callbacks in this handler still take the older Product2 type. The rest of the app, including the slider loader, the other handlers and the item actions, is being moved to the shared app.model.Product model. Until this class is moved too, it no longer matches its interfaces. It should use the same Product model so the project builds and behaves consistently.

ConfigurableHandler implements several listener interfaces. Three of its overrides take a Product2: showProductFragment, onProductCartClick and onPostProduct. They read product.id, quantity, url, inCart and available, then hand those to ProductFragment, AppUtils.changeCartQuantity via MainFragmentCartCallback, and AppUtils.openProductPage. ProductSliderLoader now builds app.model.Product objects, and SharedHandler and ResourceHub have switched their matching overrides. So the listener interfaces probably declare Product now, and these @Override methods would stop compiling or stop matching.

I am changing only the parameter types to Product and adding the Product and Volley Request imports. The method bodies stay the same, because they read the same fields by name. I still need to check that Product has id, quantity, url, inCart and available with compatible types. MainFragmentCartCallback's constructor also has to accept Product, and it probably needs the same switch as ToggleItemAction. There is also a Volley Request import, which probably serves code elsewhere in this file; I should confirm it is used. A test should check that a Product sent through these callbacks still reaches openProductPage and changeCartQuantity with the right id and flags.